When the server reports that authentication failed, the preview screen shows the invalid-user message and then keeps handling the same response. That can stack a second status message on top of it. A failed authentication should show only the invalid-user message and stop there.

There are two error paths in the fragment. One is around line 279, and the other is in the Volley error listener that decodes `error.networkResponse.data` as UTF-8. In both, when `GeneralFunctions.isAuthenticated(body)` returns "failed", the code calls `showException(..., "INVALID_USER", ...)`. It then falls straight through. The code reads the response status with `getResponseStatus`. If that status is in `Config.EXCEPTTIONS`, it shows a second exception. So a rejected user can see two messages, or have the invalid-user one overwritten. The cause is simply that nothing ends the handler after the auth check.

The smallest fix is an early `return` right after each `INVALID_USER` call. I could instead wrap the rest of the handler in an else branch, but that adds nesting for no gain. The return also has to sit inside the try that wraps the UTF-8 decode, which it does. Other fragments probably follow the same pattern and need a look too.

A test should send back a body that fails authentication and also carries a status listed in `Config.EXCEPTTIONS`. It should check that only the invalid-user message appears.